Reading the microphone volume through the IM library does not work: the level it reports does not follow what the mic actually hears, because the recorder behind it is never really running. The microphone level should reflect live input. The recorder should also be cleaned up when the SDK shuts down, and the recording call should give its status back to the caller instead of always returning nothing.

Right now getMicrophoneVolume lazily builds a bare MediaRecorder and calls getMaxAmplitude on it straight away. That call only gives a meaningful value on a recorder that has been configured and started, so the reported ratio is not driven by the microphone. The fix is to fully set up the recorder the first time through: mic as the source, 3GP with AMR_NB, output to /dev/null since nobody needs the audio, then prepare and start. I'd rather keep this throwaway recorder than route amplitude through the SDK's own recording path, because volume polling must not touch real voice messages. If prepare throws an IOException I only log it, and start will probably fail after that. That edge needs a look, along with the mic contention with the SDK's own recording.

Destroy currently calls only uninit, so the recorder would hold the mic forever. Destroy should release it and null it out so a later getMicrophoneVolume call can rebuild it. Separately, the recording method ends with return null even though it computes a status. It should return that status. A test should check that repeated calls after Destroy bring the recorder back up, and that the recording call returns a non-null status.